The logo fade animation on the Sellevio screen keeps running after the screen is closed. It reposts itself forever and holds on to the activity. Closing the screen should stop the animation and any pending delayed work on the screen's handlers, so nothing leaks or runs against a dead activity.

Right now `mRunnable` sets the alpha of `img_logo` and then reposts itself on `mAlphaHandler` with a delay of `t`, every time it runs. `setA()` starts the loop. Nothing in the class ever takes the callback off the queue, so the loop outlives `finish()`. The existing comment says as much. The queued Runnable, an inner object, keeps a reference to the activity, which stops it from being collected, and the loop keeps touching a view of a destroyed screen. There is also a second handler, `mHandler`. Its pending work should probably go too, because delayed posts there could fire after teardown.

I'll override `onDestroy` to remove `mRunnable` from `mAlphaHandler` and to clear everything on `mHandler` with `removeCallbacksAndMessages(null)`, then call super. I'm not adding a running flag checked inside the runnable: removing the callbacks stops the reposting at its source without changing how the animation behaves. I'll rewrite the comment to match. A test should destroy the activity after `setA()` and check that neither handler has pending callbacks left.